InterstitialManager handles its RxJava subscriptions through calls with unclear one-letter names. Subscriptions are made with `g` and `d`, added with `c`, and disposed with `e`, and two imports come from the `qb0` package. Nobody can tell from reading the code what these calls do, so lifecycle bugs around the composite disposable are hard to find. The class should use the standard RxJava and RxKotlin names while keeping its behaviour the same. This should match the other player and provider classes that are being moved to the standard names.

Right now `release()` calls `compositeDisposable.e()` before it clears the insertion point and interstitial maps. The program-rollover report is subscribed with `.g(::logE) { ... }`. The two break-resolution chains end in `.d(::logE) { ... }` after `onErrorComplete()` and `observeOn(ta0.a_2.a())`. Each resulting disposable goes in through `compositeDisposable.c`, twice by a direct call and once via `.let(compositeDisposable::c)`. From how they are used, `e` is probably `dispose`, `c` is probably `add`, and `g`/`d` are probably RxKotlin's `subscribeBy` taking an onError and an onComplete lambda. The other files point the same way: `MediaPlayerWrapper` and `CastMediaPlayer` are moving from `c`/`e` to `add`/`dispose`, and `qb0.addTo` is becoming `io.reactivex.rxkotlin.addTo`. I will swap the `qb0.d`/`qb0.g` imports for `io.reactivex.rxkotlin.subscribeBy` and rename the calls to match. I am not adding any wrapper of my own, because named extensions from the real library are the whole point.

The risk is in the argument order. `subscribeBy` takes named parameters, so I need to confirm that the first positional argument binds to onError and the trailing lambda to onComplete for the `Completable` chains. If they don't bind that way, I will pass `onError =` and `onComplete =` explicitly. The rollover call probably returns a `Single`, and the `logD` text uses `$it`, so there the trailing lambda is onSuccess. `ta0.a_2.a()` and `sgaiPlugin.prepareAndNotifyAssets` stay as they are. One thing to note is that `dispose()` on a `CompositeDisposable` prevents any later additions, so a fresh session after `release()` would need a new composite. That needs a look, but this change keeps the current call. A test should check that break resolution still sets `ResolveState.RESOLVED` and notifies the plugin, and that `release()` disposes any pending work.